The `nextState` method in `MarkovChain` uses vague names for its parameter and its local list of candidate successors (`str`, `ja`). This makes the weighted-draw logic harder to read. The names should describe their roles, and behaviour must stay exactly the same, including reproducible seeded output.

Right now `nextState` looks up the `ObjectIntMap` of successors for the given key in `transitions`. It fills an `Array<String>` with each successor key repeated as many times as its count, returns null when that array is empty, and otherwise picks one entry with `random.nextInt` over the array size. The logic is fine, but `str` says nothing about the argument being the current state, and `ja` gives no hint that it holds the weighted choices. So I am renaming them to `state` and `choices`.

I am deliberately not reworking the selection into something like a cumulative-weight walk, even though the expanded array invites it. A different algorithm would map the same random draw to a different successor, and that would break the promise in the existing comment that `generateWithSeed` gives the same output for the same seed and samples. Renaming a parameter doesn't affect Java callers, so nothing else should need touching for this method. A test should pin down that seeded generation produces identical sequences, and that the empty-choices case still returns null.